The backend guide-sync task decides whether to merge fetched entries into the in-memory model cache through a general feature switch. Caching is not really a general feature concern. The decision should follow the app's cache-specific settings, so cache behaviour can be controlled on its own.

Right now ReadGuidesFromBackendTask saves the search tag categories and values in a transaction. Then, only when FeatureGate.isEnabled() is true, it merges the ListResult entries into the model cache from AppContainer before posting a completed StatusResult. The merge is purely a cache concern, yet it hangs off a generic gate. That couples the cache to whatever else that switch controls. I will point the condition at the cache-specific flag holder in app.core and swap the import to match. The transactional save and the completion result stay exactly as they are. The only thing that moves is which check guards the merge.

The surrounding work renames other APIs as well, for example in DownloadsController. Other files that still import FeatureGate need a look so they are updated consistently. A test should set the cache flag both ways. It should confirm that mergeItems is called only when the flag is on, and that the save and the completed status happen either way.